The type that holds a list's cached items is still called `ItemRing`, and the layout base type is still called `LayoutEngine`. These names no longer match what the types are. Rename them to `ItemTable` and `LayoutItem` across the codebase so every caller, including `CheckableList`, compiles against the new names and works as before.

The `ItemRing` type has been renamed to `ItemTable`, and `LayoutEngine` has been renamed to `LayoutItem`. `PowerList` now declares `itemRing` as an `ItemTable` and implements `LayoutItem.LayoutCallbacks`. `LayoutItem.getChildren` returns `ItemTable.EMPTY_ITEMS`. `CheckableList` still names `ItemRing` in two local declarations, so it no longer compiles. The first is `ring`, read from `list.layoutState.items` in the animation pass. The second is `itemCache`, taken from `list.getItemCacheFor(layout)` through `UiUtils.nonNullAssert`.

The fix is to change only the declared types in those two places. The code still uses `ring.items` as a `ListItem[]`, and I assume the renamed type keeps that field. I'm keeping the local variable name `ring` to avoid needless churn, the same way `PowerList` kept its field named `itemRing`. I still need to check whether `CheckableList` imports the old name, because an import would need updating too. I also need to search the other files for leftover references to either old name. No behaviour changes, so a clean compile plus the existing tests for checked-state animation should be enough.